The paging test for the 树洞 tab's 热门 list is unreliable. It tries to load the second page by sending synthetic touch events to the refresh layout and scrolling the list inside a retry loop. Whether that counts as a pull-up depends on view sizes and timing, so the test can pass or fail by chance. It also switches to 热门 before the 关注 list has finished loading. Both lists share one paging state, so that first load can interfere. The test needs to check, reliably, that a pull-up at the end of 热门 appends at least two more items after the first page.

At present the test opens the tab with openTab and clicks tv_title_2 to switch to 热门. It then waits for at least 11 items and records firstPage. To reach the next page it repeatedly sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to sr_refresh and scrolls the RecyclerView up a little and then far down. It does this until the adapter count reaches firstPage + 2. Whether the refresh layout reads that gesture as a pull-up depends on its measured height, touch slop and the order of scrolls. That is the source of the flakiness.

There is a second cause. As the new comment puts it, the 关注 and 热门 lists page through one Page held in the presenter's mPage. If the click lands while the 关注 request is still in flight, that response can update the shared page after the switch and confuse the later paging. So I first get the fragment through tab("树洞") and cast it to LifeFragment. I then wait until mPage.allPage >= 0 before clicking, which I take to mean the first load has landed. I probably need to check that allPage starts below zero before any load; otherwise this wait returns immediately and proves nothing.

I will not tune the gesture further. The test should cover paging, not the refresh layout's touch handling. Instead I read the layout's mPullUpRefreshListener with ReflectionHelpers and call onRefresh() directly, which is the event the layout raises when the list is pulled up at its end. That field name is internal, so I should check that the project's refresh layout really stores the listener under that name and type. A SwipeRefreshLayout.OnRefreshListener is what the cast expects. Reflection on fragment.mPresenter also assumes that field is reachable and named that way.

The assertion keeps its old shape. The 热门 first page has at least 11 items, and after one pull-up the count rises to at least firstPage + 2. The imports follow from this: SwipeRefreshLayout, Page and ReflectionHelpers come in, and SystemClock and MotionEvent are no longer needed.